The tag photos screen and the feeds screen still reach their view models' observable data through the old field names `data` and `observable`. Those names no longer match the view models' shared LiveData field, so both fragments need to subscribe and unsubscribe through `liveData` for the screens to compile and keep updating.

DCTagPhotosFragment registers photoObserver on photoViewModel.data using the view lifecycle owner. In onDestroyView it removes that observer behind a null guard, because onDestroyView can run without createContentView having set the fields. The view model's LiveData is now reached as `liveData`, so the `data` references probably no longer resolve. DCFeedsFragment has the same problem with `observable`. I'm renaming the three uses in each fragment: the observe call, the null check and the removeObserver call. The lifecycle owner, the guard's structure and the order around super.onDestroyView stay as they are.

A wrapper or alias on the view model would also work, but it would leave two names for one field. The direct rename is simpler. I still need to search the project for any other `.data` or `.observable` readers on these view models. A test should show that photos still arrive after the view is recreated, and that destroying a view whose content was never created does not crash.